The lead profile screen no longer compiles. Several properties it reads, such as the lead's id, the application's config info and the conference, are nullable, and Kotlin rejects direct member access on them. I want the screen to build again and to keep its current behaviour for opening the engagement page and building the tertiary menu, so the lead workflow can ship together with the related lead edit changes.

The engagement-page check tests that `leadProfileData.lead.id` is not null and then calls `isNotEmpty()` on it. Smart cast does not apply there, probably because `id` is a mutable property or comes from another module. The menu setup has the same kind of problem: it reads `leadProfileMenu` and `twitterURL` from `configInfo`, which is loaded from `EventScribeApplication.getConfigInfo()` and typed nullable, and it reads `config.facebookURL` from `conference`. Each of these is a compile error on a nullable receiver. The smallest fix is to assert non-null at each of those spots. For the id, the null check just before it already makes `!!` safe. For `configInfo` and `conference`, the assertion matches what the code already assumes, because it uses them freely and has no fallback.

I could rewrite these as `?.` chains with defaults, or hoist a local `val`. That would change behaviour quietly. For example, a missing config would hide the menu instead of failing, and I don't want that change in a build fix. Re-reading `configInfo` several times in a row stays as it is. The other lead-edit files are being adjusted in a different spirit, changing types, error handling and filters rather than only asserting non-null. A test should confirm that a lead with an empty id still shows the error dialog rather than the page, and that an empty `leadProfileMenu` still collapses the tertiary menu.